Splash ad adapters report the wrong events to the delegate. A click is sent as close(), which ends the splash. Skip, time-over and dismissal are sent as notifyPause(). The delegate should receive a real click event and a real close event, so that click tracking and splash dismissal behave correctly.

In this wrapper, onAdClicked calls getDelegateOrDefault().close(). Both onAdSkip and onAdTimeOver call notifyPause(). So a user tapping the ad tears down the splash as if it were dismissed, while a skip or a natural timeout only pauses and never reports a close. The comment "Skip and natural end both map to notifyPause" records this wrong mapping. The other splash, feed, full-screen and reward wrappers share the same pattern. I am moving all of them to the delegate's onClick() and onClose() so every SDK adapter reports the same semantics. Fixing only this file would leave the behaviour inconsistent across networks.

I keep skip and time-over both mapped to onClose, since each of them ends the splash. That stale comment also needs rewording, as do the similar comments in the other adapters. A test should check that a click triggers onClick only, with no close, and that skip and time-over each trigger onClose exactly once.